Each list view model calls the shared refresh and load helpers with its own names for the loading start and end callbacks: onLoadStart/onLoaded, onLoadingListener/onFinishListener, onStart/onEnd, onComplete, onFinish. Every caller should use one consistent pair of parameter names, so the call sites read alike and are easier to maintain.

In HospitalListViewModel, both the category change and the filter change call refresh with onLoadStart and onLoaded Runnables that flip boolState to true and then to false. Other view models do the same thing with different names. Some already pass startHandler, successHandler and failureHandler to the loader, but still use onComplete or onFinish for the end callback. Since startHandler is already in use, I'm settling on startHandler and endHandler everywhere, and I'll change the parameter names on the shared refresh/load signatures to match. The alternative, keeping per-class aliases, would keep the inconsistency alive.

This is a rename of named arguments only. The callback bodies stay the same, so loading-flag behaviour should not change. While I'm in HospitalListViewModel I'll also switch navParams to call toQueryParams as an extension on selectedFilters. That probably needs the helper's declaration to move to an extension receiver. Any remaining callers of the old names still need a look, because they will fail to compile until updated. A test should check that boolState goes true at the start and false at the end of a refresh.